The collage editor needs stickers that the user can place, move, scale, turn and remove. A selected sticker should show the same remove icon, drawn and hit-tested the same way, as a selected text sticker. That keeps the two decorations consistent and avoids a second copy of the icon logic.

TextStickerView in com.lib.collage.multitouch.text already has two static helpers. hitsIcon reports a touch as on an icon when the icon is non-null and the touch lies within half the icon's width of the icon centre. drawIcon draws a non-null icon centred on a point. Both are package-private today. The new StickerView lives in com.lib.collage.multitouch.sticker, so it cannot call them. It needs the same behaviour for its remove icon at the top-left corner.

Widening both helpers to public is a small, behaviour-neutral change. Copying them into the sticker package would let the two views drift apart. Moving them into a shared utility would touch more callers than the need warrants. Null icons stay handled as they are: no hit and no draw. A test should pin down that a point exactly at half the width counts as a hit, a point just beyond does not, and a null icon never hits. StickerView's touch and draw code probably still need a look to confirm they pass the corner position in view coordinates.